The field holding the shared GameTextures object in BattleScene and GameActivity is called gameState. That suggests it holds game state, but it only holds textures and draws the transition overlay. The field should have a name that matches what it holds, so readers don't go looking for state logic in it. Behaviour must not change.

BattleScene keeps the GameTextures it receives in its constructor in a field named gameState. It only uses that field in its draw path: when transitioning is set and currentScene differs from targetScene, it calls drawTransition on it and then clears the flag. GameActivity has a static field with the same misleading name. It builds the object in createGameState and passes it to the BattleScene constructor and to glView in both initGameView and attachGameScene. The name makes the comment in the SCENE_BATTLE case, "show the gameState transition", read as though scene state is being switched, when really a texture overlay is drawn for one frame.

I'll rename the field to textures in both classes. I'll also update the comments that mention it: the SCENE_BATTLE comment, which now names textures.drawTransition, and the two Javadoc notes in GameActivity about ordering in onCreate. This is a pure rename. Types, constructor parameters and call order stay as they are. The method createGameState keeps its name for now, though it probably deserves a look too. I'll check for any other references to these private fields. There is no behaviour to test, so the existing build and smoke runs are enough.